The banner class is hard to read because of misleading local and parameter names. The constructor takes `activity2`, `container2`, `ad2` and `listener2`. `getServiceNames` collects services into a set called `activityNames`. Several small device-info helpers store their result in a variable called `mp` or `b`. One helper is exposed as `getSimOperator2` with no first version beside it. The two callback methods name their string argument `adId`, but they never use it as an id. Please clean up these names so that each one says what it holds, without changing behaviour.

The constructor of `BannerView` takes its arguments as `activity2`, `container2`, `ad2` and `listener2`. It null-checks them (not `ad`), copies them into the fields and then builds the layouts. Most of that work goes through `activity2`, but one call, `container.addView(rootLayout, rootLayoutParams)`, reads the field `container` instead of the parameter. The field was assigned from `container2` a few lines earlier, so the behaviour is right, but mixing the two names makes the reader stop and check. The error messages already say "activity", "container" and "listener", so the `2` suffix adds nothing.

I rename the parameters to match the fields and keep the `this.` prefix on the four assignments so they still write the fields. After that, every bare `activity` and `container` in the constructor refers to the parameter. That is the same object as the field at every point where it is read after the assignments, because the assignments run before the layouts are built. The `dip2px` calls, the two `FrameLayout` constructions and `container.addView` therefore behave exactly as before.

The static helpers get the same treatment. `getServiceNames` iterates `packageInfo.services` but fills a set named `activityNames`, which looks like a copy-paste leftover, so it becomes `serviceNames`. `isProviderEnabled` keeps its result in `b`, which becomes `enabled`. `getManufacturer`, `getBuildId` and `getModel` all use `mp`, which becomes `manufacturer`, `buildId` and `model`. I am not touching their logic. Each keeps its empty-string or `false` default, its try/catch and, in `isProviderEnabled`, the silently swallowed `SecurityException`. `getServiceNames` likewise still catches any exception, including one from a null `services` array, and returns whatever set it has built so far.

`onShowSucceeded` and `onBannerShown` take a `String` that the body never reads. They only forward to `listener.onShowSucceeded()` and `listener.onBannerShown()`. Calling that argument `adId` suggests a meaning nothing in the method relies on, so I use the more neutral `message` and update the `@param` tags to match. Parameter names are not part of a Java method signature, so callers of these public methods and of the constructor are unaffected.

The one rename that is not purely local is `getSimOperator2` becoming `getSimOperator`. It is `public static`, so any call site that uses the old name stops compiling. Only this file is being edited, so I still need to search the project for `getSimOperator2` and confirm nothing calls it. I also need to confirm that the class has no other `getSimOperator(Context)` overload, which would make the new name a duplicate definition. If either check fails, I fix the callers or pick a different name rather than leave a broken build.

None of this should change runtime behaviour, so the useful check is mostly a clean compile of this class and its dependents. Beyond that, a test can pin down that constructing `BannerView` with a null `activity`, `container`, `size` or `listener` still throws with the same message. It can also check that `getServiceNames` returns the declared service names and that `getSimOperator` returns what the old method returned. Finally, it can confirm that `onShowSucceeded` and `onBannerShown` still call the listener once each whatever string is passed.